The methods on the product editor's view interface have names that do not match what they do. showError fills the short description. hideLoading and showLoading clear the image and specific-price containers. setRefreshing toggles the combinations section. setCustomerName sets the cost price. Many others are similarly misleading. Anyone reading the presenter has to trace each call into the fragment to see which field it touches. The interface and its Javadoc should describe the product editor honestly, with each method named for the field or section it drives, and no change in behaviour.

Today SpecificPriceView extends ProductEditView, and its Javadoc presents it as a generic screen with loading state and messages. The Presta fragment's implementations show that is not true. hideLoading removes all views from mImagesList, and showLoading empties mSpecificPriceContainer. showMessage and showWarning set the reference and friendly URL. setPriceText, setQuantityText, setSummary and setHint write the meta title, the in-stock label, the description and the minimum quantity. setSaveEnabled2 switches between a product with combinations and a simple product. The presenter's showProgress and refreshViews read like noise because of this; for example, prestaView.showError(product.getDescriptionShort()) looks like a bug.

I will rename every misnamed method after the field or section it touches. That gives clearImages, clearSpecificPrices, setReference, setFriendlyUrl, setMetaTitle, setMetaDescription, setInStockLabel, setOutOfStockLabel, setDescription, setShortDescription, setCostPrice, setProductEnabled, setHasCombinations, setCombinationsSectionVisible, setTaxRules, showPriorities, setAvailabilityDate and the rest. I considered keeping the old names and only adding comments, but the misleading call sites in the presenter would remain. Renaming the whole contract in one pass keeps the interface, the fragment and the presenter consistent. I will also rewrite the interface Javadoc, and the selectBehaviour comment that refers to setDescription2. Several parameter names still carry the old meaning, such as customerName in setCostPrice and progress in selectTaxRule. Those are cosmetic, but setMetaDescription's parameter is worth fixing while I am there.

Every implementer and caller must be updated together: the fragment, the presenter, and AvailabilityDateSetListener, which calls setTimestamp. Any other implementers of SpecificPriceView, such as test fakes, probably need a look too. Behaviour must not change, so a test should pin down that refreshViews and showProgress still route each product value to the same widget as before. For example, the short description should reach the short-description field, and the friendly-URL watcher should be turned off before the fields are filled and back on after.